Two tests in the upload/local-files suite each repeat the same steps: tap a tab on the local-files screen, find that tab's file list among the fragments, and wait until a given row appears. The copies have already drifted. The folder test waits on a row without first checking that the list was found, unlike the other copy. Job 16's description also talks about a folder whose name ends in capitals, but the test is about a document whose name is in capitals. I want one shared, correct way to reach a tab's list, and accurate test descriptions, so the tests stay reliable and readable.

Right now the folder test taps tab 3. It then loops over the activity's support fragments and keeps the one whose "current_tab" argument is 3 and that has a view. It stores that fragment's file_list RecyclerView in a one-element array, and its await condition is just row(rv[0], "Documents") != null. If no matching fragment has a view yet on the first polls, rv[0] is null and row gets a null list. Whether row copes with that still needs a look, but probably it throws or fails rather than just returning null. The Job 16 test does the same thing for tab 2 and "SCAN.PDF", but it does guard with rv[0] != null. So the same logic exists twice and is only correct in one copy.

I'll pull this into one private helper. It takes the activity, the tab index and the row name. It taps the tab, waits with the null-guarded condition, and returns the found RecyclerView. The await label becomes the row name followed by "listed", so a timeout still says what was missing. Returning the list matters for the folder test. After the tab is ready it taps the "Documents" row and waits for "notes.pdf" in the same list, so it needs the list back, not just a wait. Keeping the array trick inside the helper is fine, because the lambda needs a mutable slot. The caller then holds a plain local it can capture in its own later await. I'm not moving the fragment lookup into the screen code: it's a test concern.

The Job 16 test shrinks to seeding the PDF, starting the screen and calling the helper. Its description gets corrected to say the document's name is in capitals. The folder test keeps its final check that current_dir reads "内部存储/Documents".

Nothing outside this test class has to change. What the tests should still pin down is unchanged. Tab 2 must list an upper-case-named PDF. Opening the Documents folder from tab 3 must show its files and update the current-directory label. And a tab whose fragment is slow to attach now waits instead of failing early.